The restart lambdas that re-invoke composables currently transform their captured changed flags with a local helper, ComponentTokens.interleaveBits, instead of the Compose runtime's own routine for that job. Recomposition should encode these flags exactly as the runtime expects, so they stay consistent with the runtime's bit layout and don't depend on a private copy that can drift.

In this class's invoke, renderTextElement is called with two flag words. The first is this.changedFlags with bit 0 forced on, the second is this.changedFlags2 as is, and each goes through ComponentTokens.interleaveBits before being passed. defaultFlags is forwarded unchanged. The helper's name doesn't say what it does. What these restart sites need is the runtime's changed-flag update, RecomposeScopeImplKt.updateChangedFlags. So I'll call that directly and import it, rather than keep or rename the local helper.

The same pattern shows up across many lambda classes: content, setting-row, fast-scroller, library, catalog search bar, media loader, notes and character editor. Every call site has to move together, including the constant-flag ones like 12582969, 3457 and 1. The `| 1` forcing and the unconverted defaultFlags here stay as they are. Once no callers remain, interleaveBits should be checked for removal. A test should pin down that the flags reaching renderTextElement equal updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags2), and that defaultFlags arrives untouched.